On the promocode screen during onboarding, entering a wrong code shows the error dialog, but afterwards the "Activate" button stays disabled. A user who mistyped can't try a second code and has to skip. The button should become usable again after a refused code, so a corrected code can be entered and credited. The onboarding test currently just skips this screen. It should go through a rejected code, then a valid one, and confirm the bonus shows on the balance screen afterwards.

Right now StartScreensTest taps R.id.skip on PromocodeFragment and moves straight on to MainActivity, so the promocode path never runs under test. In PromocodeFragment, the ERROR branch of the sendPromocode observer shows the error dialog and restores the activate button's background drawable. It never re-enables the button, though. Its own comment says it stays disabled. That is the bug. The background looks normal again, but the button doesn't respond, so "Ввести снова" leads nowhere useful. The fix is a single setEnabled(true) next to the background restore, plus an updated comment. I'm not rewriting how the button is disabled on send, because the only gap is the error path.

In the test I type "ZX-NOPE-77" into edit_value and then "BONUS25". Before each tap I assert that activate is enabled, and that assertion is what catches the regression on the second pass. After each tap I wait until ShadowDialog.getLatestDialog() exists and is showing, then click its R.id.close. For the wrong code that is the error dialog's retry, and for the good one it is the done dialog, which leads to MainActivity. I'm assuming the fake REST backend from RestModule refuses the first code and accepts BONUS25 as 25 rubles. That still needs a look. Once the tasks list loads, I click item_header_3 and wait for BalanceFragment to show "25 ₽". That proves the credit reached the user's balance, not just that a dialog appeared.

Separately, AuthFragmentComplete closes the activity only inside a dialog's callback. When no dialog is shown it should also close with RESULT_COMPLETE_AUTH_SUCCESS directly, and AuthJobsTest should check that result code.